In the store list of a health-service category, a store's services can be collapsed behind a "查看更多" end row, leaving only the first one visible. On a short screen, where the store's head row has scrolled off, collapsing from the end row can hide the store's first service or leave the end row empty. The wanted behaviour is that collapsing always keeps the first service visible and hides the later ones, however far the list is scrolled.

Today the adapter keeps a running counter, sign_mid_count. Each bound Mid_holder adds one to it, and it is reset only when a head row is bound. RecyclerView binds rows in whatever order they come on screen and does not rebind recycled ones in sequence. So when the head is off screen, the first service can count as 2 and be hidden. The End_holder reads the same stale counter to decide whether its store has a row to hide, so it may return early. The fix is to work the value out from mList at the bound position. A mid row is the store's first service exactly when the row before it is a Bean_1 head, so it gets 1, otherwise 2. An end row's store has two or more services unless the row two above it is the head. Deriving this from the list rather than from bind history removes the ordering dependence. I keep the field only so the rest of the bind code is untouched, and I rewrite its comment to match.

Edge cases: this relies on every end row being preceded by at least one service, and every service by its head or another service, so position - 1 and position - 2 stay in range. That layout still needs checking where mList is built. A test should use a short screen where a store with two services has its head scrolled off. Tapping the end row twice should leave the first service visible with its text and the second one gone.